In the square output editor, several controls look usable but do nothing. Delete on a selected sticker removes nothing. Edit on a selected text does not reopen its text. The background bar's custom colour button opens no colour picker. The done page offers no file-format choice, and its folder row may not open the folder picker. When the trial ends during a session, the pro tools should leave the tool bar. The collage screen already does most of this. The output editor should behave the same way, and tests should pin each behaviour down so it cannot quietly break again.

Several callbacks in SquareOutputActivityKt are empty bodies. These are onDismiss, which the item bars call for Delete, applyTypeface, which the text bar calls for Edit, and onIndexChanged, which the background bar's colour button calls. onDone fills only rows 0 and 2 of the done page (size and folder), so the format row never appears. The collage activity builds all three rows itself, opens the folder picker in its own initSaveDir, and keeps its own canUseProFeatures. The output editor has no equivalents. I am moving the done-page builder, the folder picker launch (request 205) and the pro-tools check into BaseSaveActivity, so both editors share one version. Copying the collage code a second time would let the two drift apart. The activity work itself goes elsewhere; this file is where I prove it from the user's side.

Each test drives the real UI. For Delete, I add a sticker through the picker result, tap Delete, and confirm the dialog found under "DialogTag" with button1. The items list should then be empty. For Edit, I create a text "Hi", tap Edit, and check that the text page opens with "Hi" already in it. I change it to "Hello" and apply. The picture must change, and selectedText's content must read "Hello". That exercises the request 202 path, which updates the selected text instead of adding a new one.

For the colour picker, I open the background bar and tap btn_color_picker. A ColorPickerFragment should appear under "SubFragment". I touch the sv_map near its right edge, half way down, to get a saturated colour. Then I find the apply control by its HsvPickerClickListener. A pixel near the top centre of the picture must be opaque and not white, and it must equal the SolidColorShape colour held by mBkgView. Checking it against the view's own state avoids hard-coding whatever hue the map shows.

For the done page, I assert that all three rows are shown, pick the second format entry, and save. The save runs off the main thread, so I poll with idle and short sleeps until bytes arrive and editor.bitmap is null again. The first four bytes must be the PNG signature. Two details need care. I set availMem so the save path does not refuse for low memory. The dialog's ListView only takes a tap after its pressed state has shown, which costs one second of looper time. A separate test checks that the folder row starts ACTION_OPEN_DOCUMENT_TREE for result.

For the trial, the zoom tool must be offered on a fresh install. I then set the stored save count to nine, per the test's own comment that the tenth save ends the trial. After one save I poll until a TrialLimitDialog shows. At that point zoom must be gone from the tool bar while rotate_p90 stays. I find tools by their ImgLabelBtnKt label text.

Robolectric keeps static fields between tests, so both SaveDirManager's instance and TryOutManager.sInstance would leak trial state and the save folder into later tests. A before/after hook clears them so every test starts like a new install. The test class has an `app` property that hides the `app` package inside the class body. For that reason I reach SaveDirManager, ColorPickerFragment, HsvPickerClickListener and TrialLimitDialog through file-level typealiases declared outside the class.